Logging across the app goes through several wrappers (AppLog, AppLogger, AppLogger2) whose method names differ: info/warn in some places, logInfo/logWarning in others, i/w/e elsewhere. Small helpers like CollectionUtils also exist as local copies. We want a single logging entry point with one naming style and shared library helpers, so call sites read the same and the duplicates can go away.

The app-signature checker calls AppLogger2.info after matching the certificate SHA-256 fingerprint against the server-provided sign. It calls AppLogger2.warn when the check throws and when the response code or rtn code signals failure. Other callers are moving to AppLogger2.logInfo, logWarning and logError, so this class should use the same verbs. I could keep info and warn as aliases inside AppLogger2, but that leaves two spellings in place. Whether those older methods stay in AppLogger2 still needs a look. The tags ("AppSignUtil") and message texts stay exactly as they are, so nothing that reads the logs should notice a difference.

This class sits in com.tortetia.litegames. Any CollectionUtils reference in it has probably been resolving to the local same-package copy without an import. Callers are switching to com.huawei.fastapp.utils.CollectionUtils, so I add that import explicitly. That keeps the class compiling if the local copy is removed, and it stops the class silently binding to the wrong class. I should check that the library version has the same methods with the same null and empty semantics this class relies on. The main test is that the project compiles. Beyond that, the verification outcome must not change: a matching signature still adds the package to verifiedPackages, and a mismatch or exception does not.